BXMeetingTrainingImg has three rough edges. Calling _setField with a null value throws a NullPointerException instead of clearing the field. Replacing the backing object through _setJSONObject leaves stale cached values, so the getters can return data from the old object. Parsing a string that begins with "{" but is malformed throws rather than failing cleanly. The wanted behaviour: a null value removes the key, as the typed setters already do; swapping the object invalidates the cache; and malformed JSON text makes the call return false with the current object left intact.

Right now _setField marks the object changed, ensures mObj exists, clears the cache entry, then calls JsonConverter2.objectToJSONObject(value, value.getClass(), ...). A null value throws a NullPointerException at value.getClass(), and the JSONException catch does not cover it. The doc comment even says so. I'll branch on null and call mObj.remove(key), which matches what the typed setters already do. mChanged is already set and the cache entry cleared before the branch, so removal still leaves state consistent. The comment gets rewritten to describe the new contract.

_setJSONObject simply reassigns mObj. Nothing drops the cache, so any getter that already memoized a value keeps serving the old object's data. Calling _clearCache() before the assignment fixes that. The string path in the loading method already clears the cache for the same reason.

In that string branch, only text starting with "{" is parsed, and JSONObject.parseObject runs unguarded. Malformed input throws out of the method, while the other rejection cases (leading whitespace, arrays) return false. I'll wrap the parse in a JSONException catch and return false, which matches how _setField reports failure. One catch: _clearCache() runs before the parse, so on failure the cache is already empty but mObj is untouched. The getters simply re-read from mObj, so that is harmless. I should probably confirm that this JSONException is the exception parseObject actually throws.

Tests should check three things. _setField(key, null) returns true and the key is absent afterwards. After _setJSONObject, a previously read getter reflects the new object. Passing "{bad" returns false and leaves the prior data readable.